In getPageTitle, the variable holding the tab title is called `message`, which misleads readers into thinking it is a user message rather than a page title. Rename it so the name says what it holds, without changing any titles shown on the tabs.

getPageTitle looks up the fragment at the given position and starts with the string "NO TITLE". It then picks a string resource based on the fragment type: map_view_tab_title for RideMapFragment, normal_tab_title for RideInfoFragment, and ascent_tab_title for AscentFragment. Whatever is left in the local is returned. The logic is fine. The only problem is that the local is named `message`, which hides its purpose. I am already renaming other misleading names in this pass, such as isThisPointOnRoute and path_0/path_1, so this fits the same cleanup.

I am only renaming the local to `title` in its declaration, its three assignments, and the return. I am not reshaping the branches, for example into early returns, so behaviour stays identical and the change is easy to review, including the "NO TITLE" fallback for any other fragment type. The local is method-scoped, so no other code needs to change. A test, if one exists, should still get each of the three resource strings for the three fragment types and "NO TITLE" for anything else.